This file in package app.media references the Tasks and SLF4J logger types through package paths the build no longer provides, and it imports an unused oddly named class. It needs to compile against the project's current package layout, and it now needs Material's ShapePath.

Right now the file imports SuccessContinuation, Task and Tasks from com.google.android.gms.tasks, and ILoggerFactory from org.slf4j. It also imports B1.E_2, a class whose purpose is unclear. The rest of the project probably now places these types under gms.tasks and slf4j, so the old imports no longer resolve. I am repointing each import to its new package and leaving every usage site untouched, because the simple names stay the same. That is less disruptive than rewriting call sites or adding typealiases. I still need to confirm that E_2 is really unused before dropping it.

I am also adding an import for com.google.android.material.shape.ShapePath, which the View helpers are probably about to use. I still need to check that the Material dependency is on the classpath for this module. The test here is mostly a clean compile. The continuation chaining through SuccessContinuation should still behave the same after the package move, and a small test that runs a Task through it would pin that down.